The view binding classes for the event checkout, event details, payment confirmation, progress indicator, external links and ledger transaction row look up their child views through a nested `ViewIds` holder on the app's `R` class. Every other resource reference uses the standard `R.id`. These bindings should resolve view ids through the app's normal resource id class, so they stay in step with the ids the layouts declare. Binding should keep working as it does now: the same views are required, the same lookup order is followed, and the same first missing id is reported.

Each `bind` method here works the same way. It sets a local `id` from `ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the labelled `missingView` block on the first null. That leaves `id` holding the view that was missing, for the error message. The toolbar is checked first in the checkout, details and confirmation bindings. The last check in each chain either builds the binding or falls through to the error. The one exception in the checkout binding is `scrollView`, which already uses `co.rallaro.sdk.R.id.scrollView` from another package.

The problem is the `com.london.fenchurch.R.ViewIds` import. Resource ids for views normally live in `R.id`, and it is unclear what `ViewIds` is or where it comes from. These files are probably the only places that lean on it. Keeping them on it means the bindings depend on something the resource build does not normally produce. If the build doesn't produce it, these classes won't compile, or they may not match the ids the layouts declare. Pointing them at `R.id` ties each lookup to the id the layout XML actually defines.

I could have kept the name alive with a small `ViewIds` class that forwards to `R.id`, or with a static import of the `R.id` members. A forwarding class is one more thing to keep in sync, and it would drift the moment a layout gained a view. Writing `R.id.name` in full also matches the existing `co.rallaro.sdk.R.id.scrollView` line, so every lookup in these files reads the same way. Most of these files already import `com.london.fenchurch.R`, so I only drop the `ViewIds` import. `ProgressIndicatorBinding` imported only `ViewIds`, so there I swap it for `R`. In the checkout binding, the comment above `scrollView` contrasts it with "the app's ViewIds", and it should now say `R.id`.

Nothing about behaviour should shift. The sequence of checks stays exactly as it is, so a layout missing several views still reports the first one in that order. For example, the details binding still requires `place_holder` last even though no field keeps it. The progress binding still fails without `progressIndicator` as a child of the root. The sdk `scrollView` id must stay untouched, since the checkout layout has to carry that id and not one from the app's own `R.id`. I also need to search the rest of the project for remaining `ViewIds` references, since other bindings probably use it too. Once nothing refers to it, any generation or definition of it can likely go.

For tests, I want each binding to bind cleanly against its real inflated layout, with fields pointing at the expected views. Removing one required view at a time should produce a failure that names that view's id, and the first missing id should win. I also want one check that the checkout binding still finds the scroll view through the sdk's id.